The screen tests never exercise the forgot-password screen. It should open from its intent and show the saved username from the "save_slot" setting. Mismatched password and confirmation entries must be refused with a toast, so that regressions in this recovery flow get caught.

The test class already opens screens through an open helper, which takes an activity class and an intent. It reaches other screens by clicking through the main menu, as the credits test does with click(mainMenu(), ...). The forgot-password screen has no main-menu button to click, so I build a direct Intent for ForgotPasswordActivity instead. Before opening it I store "hero" under "save_slot" through the settings object. The username label should then end with " hero". I check only the suffix, not the whole string, because the label's prefix text is probably a localized string.

Next I fill the password field with "new" and the confirm field with "New". These differ only in case, which also checks that the comparison is case-sensitive. Then I click change_password. The latest toast must equal the passwords_dont_match string. Only the test file changes, and the activity itself is left alone.